The request code in the GMInf class encrypts every payload and decrypts every "200" response with an XXTEA helper kept inside our own utils package. Keeping a private copy of a cipher means we maintain it and can drift from other code that talks to the same server. We want all of this class's XXTEA work to go through the standard third-party XXTEA implementation. The payloads must stay byte-for-byte compatible with what the server sends and expects, so existing requests and responses keep working exactly as before.

Today GMInf builds each request the same way. It puts fields such as the nonce, point, timeLong, deviceId or kind into a JSONObject and turns it into a string. It encrypts that string with XXTEA2.encrypt(jsonStr, TEA_KEY_STR), Base64-encodes the result with NO_WRAP, and then signs it with an MD5 over MD5_KEY_STR, the nonce and that Base64 text. On the response side, any result that starts with "200" has its first three characters stripped. The rest goes through XXTEA2.decryptBase64StringToString(str, TEA_KEY_STR) and is parsed as JSON. The local dependencies in this flow include XXTEA2 and Crypt from com.vellalia.utils.

The need is to stop depending on that private helper and use org.xxtea.XXTEA instead. That library exposes the same two entry points with the same shapes: encrypt taking a String and a String key and returning bytes, and decryptBase64StringToString taking Base64 text and a key. So the switch can be a straight rename at every call site plus swapping the import. The surrounding Base64 wrapping, the MD5 signature and the "200" prefix handling all stay exactly as they are. I prefer this to writing an adapter or keeping XXTEA2 as a thin wrapper. A wrapper would keep the local class alive for no gain, and the call sites are already uniform.

The real risk is wire compatibility, not compilation. The signature x2 is computed over the Base64 ciphertext, so the library's encrypt must produce the same bytes XXTEA2 did for the same string and key. That covers how the string and key are turned into bytes (probably UTF-8 in both, but I need to check), how the length is stored and padded, and how a key that is not exactly 16 bytes is handled. If any of these differ, the server would reject every request, and decryption of responses would yield garbage. I need to compare the two implementations on these points before trusting the rename.

Failure behaviour on decryption also deserves a look. Each decrypt call sits inside a try block whose result goes straight into new JSONObject. If the library returns null on bad input where XXTEA2 threw, or the other way round, the exception type reaching the catch could change. A null passed to the JSONObject constructor probably surfaces as a NullPointerException rather than a JSONException. I should confirm which exceptions those catch blocks cover so a malformed or truncated server reply still ends in the same error path.

Beyond this class, the library has to be added to the build as a dependency. I also need to search the project for other users of XXTEA2. If nothing else references it, the local class can be deleted. If something does, those callers should move too, so there is a single implementation. ProGuard or similar shrink rules may need an entry for the new package, which is worth checking.

A test should pin down compatibility directly. It should encrypt a fixed JSON string with TEA_KEY_STR using the old helper and the library and compare the Base64 output, or compare against a recorded server request if the old class is gone. It should also decrypt a known server response body, after the "200" prefix is stripped, and assert that the parsed JSON matches. Finally, it should include a round trip with non-ASCII characters in a field, and a case with corrupted Base64, so the error path is covered too.